In the playlist manager service, the field that holds the in-progress Playlist.PlaylistExpander is called playlistBuilder, even though its type is an expander and its job is to expand a source playlist. It sits next to other "builder"-style code, so readers mistake what it is. The default maximum playlist age is also written as the bare number 86400000L, and a reader has to work out that it means one day. Both should read as what they mean: the field named after the expander it holds, and the default visibly one day. Loading, expanding and cancelling must behave exactly as they do now.

The service keeps two volatile references to work in progress: playlistFile, a Playlist.PlaylistLoader, and playlistBuilder, a Playlist.PlaylistExpander. The second is created from sourcePlaylist's id and name and given its storage, cache, temp and thumbnail directories. The code then calls expand(...).build() on it to produce newPlaylist. In the load path, its isCancelled() feeds both the CANCELLED_LOADING check and the CANCELLED_EXPANDING check. In onDestroy and in the cancel branch, its cancel() stops it. The object really is an expander that returns something buildable. Calling the field "builder" hides that and suggests a different role. That costs the most in the cancellation checks, where a reader has to tie "builder" back to CANCELLED_EXPANDING.

The fix is to name the field after its type, playlistExpander. I considered renaming it to something shorter or more generic, but the type name already describes the role and matches the status constant. A direct match keeps the relationship obvious. The field is private, so the rename stays inside this class: the declaration, the onDestroy guard that checks isPending() or isRunning() before cancel(), the combined cancellation condition in the load path, the construction and directory setup, the post-expansion isCancelled() check, and the cancel branch. I'll let the compiler confirm nothing else refers to it. The volatile modifier and every access stay as they are. The logic is not touched.

Second, the default in intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) is one day in milliseconds, and the comment above it already speaks of a 24 h default. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer this over a private constant or an expression like 24 * 60 * 60 * 1000L because the platform constant already exists and the class already depends on Android framework types. The value is identical, so behaviour does not change.

One edge case matters here. The comment says that an explicit 0 from createLoadIntent turns the age check off and that the default applies only when the extra is absent. Replacing the literal does not alter that. getLongExtra still returns whatever was supplied, including 0, and uses the default only when the key is missing. I'm not changing the comment about cancellation winning over a loaded playlist either, since the order of those checks stays the same.

This goes together with similar readability cleanups elsewhere in the project: the time blinker is renamed from its "title" name, magic toast durations and error codes get their named constants, and unclear inner-class field names are replaced. Those are separate and don't interact with this service.

Because this is naming plus an equivalent constant, a test should pin down the behaviour as it is now. A load intent without the max-age extra should still apply a one-day limit. One carrying 0 should skip the age check. Cancelling during expansion should still end in CANCELLED_EXPANDING with currentPlaylist unchanged. Destroying the service mid-expansion should still cancel the expander. A clean compile is most of the verification, and these cases cover the rest.